In ExpandableListAdapter's getChildView, the local variable holding the child item is named getChild, the same as the method that returns it. This reads confusingly. The variable should get a plain name so the row-binding code is easier to follow.

In getChildView the adapter calls getChild(groupPosition, childPosition) and stores the resulting Grup in a final local that is also called getChild. It then reads getyiyecek() and getolcu() from it to fill holder.yiyecek and holder.olcu. Java keeps method and variable names in separate namespaces, so this compiles and behaves correctly. To a reader, though, getChild.getyiyecek() looks like a call chain on a method rather than a field access on a local. I'll rename the local to child, which says what it holds. I'll also drop the doubled space before the call.

Behaviour stays exactly the same. Only this variable and its two uses change. The inflation, the setTag on the holder and the returned convertView are untouched. The same kind of name cleanup is happening in other classes alongside this one. No new test is needed beyond checking that child rows still show the food name and measure as before.